The speed and reversed screen tests each repeat the same steps. They export at the first size that needs no subscription, open the saved file with video and audio grabbers, read both lengths, and release the grabbers. I want that routine kept in one place so every export test measures the lengths the same way and stays short.

SpeedActivityTest currently exports through PhoneMedia.export at row 2, which is the first size with no subscription. It then builds a VideoGrabber and an AudioGrabber on the saved path, starts both, reads getLengthInTime, and releases them. ReversedActivityTest has a private export helper that does exactly the same thing and returns both lengths as an array. Having two copies means a fix to either one, such as the release order or the row choice, has to be made twice. I'll move the routine into PhoneMedia next to export, since that is already where the shared export flow lives, and have it return the video and sound lengths in microseconds.

SpeedActivityTest then shrinks to a single call plus its assertions. Those stay as they are: about 950,000 µs for each track with a 100,000 tolerance. Both tests drop their grabber imports. ReversedActivityTest loses its private helper and calls the shared one at each point where it exports.

While I'm at it, I'll check ShareVideoActivityTest. It builds the picker preferences by hand, and that duplicates EditVideoActivityTest's pick and video helpers. Those helpers probably need to become package-visible, and pick needs to fetch the application context itself.